The basketball, baseball and American football stats screens fill their rows by calling the stats-row helpers setDoubleValueView, setDoubleChartView, setSingleChartView and setLineProgressView with the row binding passed as the first argument. Those helpers can only be called as extensions on the binding today, so those screens cannot use them. The percentage labels on the chart rows also have to show the rounded value through the project's rounding helper. Both calling styles should work and fill the rows the same way, so that every sport's stats screen renders its rows consistently.

Today the row helpers are extension functions on the generated bindings: StatsItemDoubleValuesBinding, StatsItemDoubleChartBinding, StatsItemSingleChartBinding and StatsItemLineProgressBinding. The basketball, baseball and American football screens call them with the binding as an ordinary first argument, and that form does not resolve to an extension. I will not rewrite every call site to receiver style. I will add plain top-level functions with the same names and the same parameters: homeStats and awayStats as nullable TeamLineUp, the TeamStatType values, and the defValue or percentPattern strings. Each one just forwards to the extension. That keeps one implementation of the view logic, and a null lineup passes through untouched to whatever handling the extension already does.

There is a catch on the JVM. An extension function compiles to a static method whose first parameter is the receiver, so each wrapper would get exactly the same signature as the extension it forwards to. That is a platform declaration clash. To avoid it, each wrapper gets its own @JvmName (setDoubleValueViewOf and so on), while the Kotlin-visible name stays the one the screens already use. Overload resolution can tell them apart because one takes a receiver and the other does not.

In setDoubleChartView and setSingleChartView, the text labels call .round() as a member on the calculated percentage. I will switch them to the round(...) function form, which is probably the project helper that returns something with toPlainString; this is worth confirming. The progress bars keep using toInt(), which truncates. The existing comment spells out that difference: 66.67 fills the bar to 66 while the label shows the rounded value. That behaviour should stay.

A test should call each wrapper and the matching extension on equivalent bindings and check that the texts and progress values match. It should include null lineups, and one fractional percentage where the bar shows the truncated value and the label shows the rounded one.